The strict clock screen in the Android app misbehaves around verification. When the NFC verification activity does not return a successful result, the screen keeps any partially set user and clock state. When the photo step is forced for a direction that has photos switched off, it is marked as verified before any photo is taken. The final step also fires submit even while the submit button is disabled. A clock-in or clock-out should only go through after verification passes and the required photo is actually captured. On failure, the user should be told to start over.

Several paths in StrictClockActivity let a clock event advance on stale or unearned state. In the NFC verification result handler, the reset branch that clears user_id, sets clock_id back to DEFAULT_CLOCK_TAG_ID and shows verification_failed_start_over runs only inside the inner failure case. When the outer condition fails, probably a non-OK result code, nothing is reset. In the checkPhoto path, photoVerified is set to true at the same moment the take_photo button is shown, so canSubmit likely passes without a photo. The final-step handler then calls submit.performClick() without checking whether the button is enabled. performClick still runs the click listener on a disabled view, which sidesteps the UI's own gate.

I'll add an else branch that applies the same reset and start-over message, set photoVerified to false at the point the photo is requested, and require submit.isEnabled() before clicking and hiding take_photo. I'm not trusting canSubmit alone because the button's enabled state is the UI's own guard. Tests should check that a cancelled verification clears user_id and restores the default clock tag. They should check that forcing the photo step leaves photoVerified false. They should also check that a disabled submit button is never clicked and take_photo stays visible.